On the order confirmation screen, typing a note for a shop and pressing done on the keyboard crashes the app. Nothing ever gives the adapter a bean to store notes in. Buyers should be able to leave a note per shop, such as "ship quickly", and have it carried through to the submitted order. It matters because the note field is offered to users and currently breaks checkout.

In OrderGoodsAdapter, the editor-action listener on tv_usernote handles IME_ACTION_DONE by writing into confirmOrderBean.notes.get(position). The listener sets userNote and shopId, then sends the whole bean onward. Nothing in this class ever assigns confirmOrderBean, so pressing done dereferences a null field. Even with a bean in place, the notes list would need at least position+1 entries.

The simplest fix is for the adapter to own the bean. The constructor can create a ConfirmOrderBean with a fresh ArrayList of notes and add one empty NotesDTO per shop in arrayList. Then get(position) is always in range for any shop row. I guard the loop with a null check on arrayList so a null list yields an empty notes list and not a crash. I considered letting the activity inject the bean through a setter. That leaves the same trap whenever someone forgets to call it, so owning it here is safer. One thing to check is that the shop list isn't replaced later without the notes list being resized. Shops whose note is never filled keep an empty NotesDTO, so the receiver probably needs to tolerate null fields. A test should type a note in the first shop's field, press done, submit the order, and confirm the server stored that note text.